The memory figures in the profiling stats are wrong. They do not reliably reflect this app's process. When the device returns no memory info at all, sampling crashes instead of reporting zeros. Memory stats should describe the running process, and an empty answer should yield zeroed figures while sampling keeps going.

The memory sampling method builds its pid array from _processIDIndex and asks ActivityManager.getProcessMemoryInfo for that process. Nothing in this method refreshes _processIDIndex first. So it probably holds a stale or default value, and the figures belong to some other process or to none. Calling getPID() right before building the array makes the query target the current process. I still need to confirm that getPID() sets _processIDIndex from the process id, for example via Process.myPid(). The other choice is to set it once at construction, but refreshing it at sample time is simpler and costs almost nothing.

The empty-array branch zeroes _privatememoryclean, _privatememorydirty and _nativeheapdirty. It then falls through and reads memoryInfoArray[0], which throws on an empty array, probably inside the timer thread, and that kills further sampling. Returning right after zeroing fixes this. Tests should pin down two things: the reported figures match the current pid's entry, and an empty answer gives all zeros while later samples recover once real data returns.